The answer tab's test and the promotions tab's test each contain the same procedure for checking that an HTML page returned in place of data brings up the network notice. The two copies are drifting maintenance. I want that procedure written once and shared, with each test keeping only its own list check.

Right now anErrorPageInPlaceOfTheQuestionsIsANotice does the following. It saves Constant.getQuestionAndAnswer and points it at the guide HTML page under BASE_ADDRESS. It sets the server to "prod", launches home, and clicks rl_item3. It waits for the toast "网络异常,请稍后重试!" and then restores the field in a finally block. The promotions test repeats all of this, changing only Constant.getActivityInfo and rl_item2. The one part that belongs to each test is the final assertion on the fragment's list.

I'll add a static helper on HomesFragmentTest that takes the field name and the tab id. It finds the field on Constant by reflection, swaps its value, runs the same steps, restores the old value in finally, and returns the home activity. Passing a name string is less type-safe than a lambda setter. I accept that because the URL fields are plain public statics. A misspelled name throws, so the tests now declare throws Exception.

Restoring the field before the assertion is fine. The notice has already arrived by then. After the change, Constant is no longer used in this file, so its import goes. The test still checks that questionList is empty.